In both activities, the local variable in `LoadFromDataBase` that holds the movies read from the local database is named `etc_movie_list`, and the debug log line uses that label too. The name is unclear and hides what the list holds. Readers should see at once that these are the stored, cached movies.

`LoadFromDataBase` fills a local list from `helper.getAllMovieList()`. If the list is non-empty, it becomes the adapter's source (`server_movieList` here, `movie_list` in the calendar activity), `Offset` is set to its size so paging resumes after the cached rows, and the size is logged. Otherwise the empty-cache branch cancels the dialog. The logic is fine. The only problem is that `etc_movie_list` does not say where the data comes from. I'm renaming it to `stored_movie_list` in this activity and in `MovieCalenderActivity`, which has the same method and the same name, so the two stay consistent.

I'm leaving the redundant `new ArrayList<>()` that is immediately overwritten alone. Dropping it would be a separate cleanup, and this change should stay a pure rename. The debug log text changes to match the new name, and anyone filtering logs on the old label would need to know that. Behaviour is unchanged, so there is no new test to write. Existing behaviour, such as `Offset` equalling the cached count when the cache is non-empty, should still hold.